In getBalance, the local string that holds the balance endpoint address is named balance. That misleads anyone reading the response handling, where an actual balance value is also involved. The variable should be renamed so its name says it holds the request address, with no change in behaviour.

Right now getBalance builds the request address by joining NetworkUtils.valdaraUrl with "/wallet/account/cny/balance" and stores it in a local String called balance. That local is then passed as the address argument to the ValdaraObjectRequest POST constructor. The name reads as though it holds the returned balance amount, which is confusing inside a method whose whole purpose is fetching that amount. Calling it url matches what it holds, and it is probably the name other request methods in this activity use as well. That is worth a quick check, but it is not needed for this rename.

The rename touches only two places: the declaration and its single use as the constructor argument. Nothing else in getBalance should refer to the old name, but I will confirm this by compiling. The endpoint string, the params and the listener stay as they are. No new test is needed beyond making sure the balance request still goes to the same address.